In the printer Wi-Fi list, a network whose signal is weaker than -100 dBm gets no strength icon. Because rows are recycled, that row keeps whatever icon an earlier network left behind, so it can show a strong signal for a barely reachable network. Any level below -80 should show the weakest icon, with no lower cutoff.

In NewPrinterWifiAdapter's getView, the icon comes from an if/else-if chain on getLevel(). Levels from 0 to -50 get drawable_wifi[0], down to -70 get [1], down to -80 get [2], and the last branch covers only -81 through -100 and gives [3]. Nothing handles levels below -100, so setBackgroundDrawable is never called for them. The recycled iv_wifi_labal then keeps the previous row's drawable. The fix is to drop the -100 lower bound, so that every level below -80 falls into the weakest bucket. I could add a final else to catch everything, but that would also pull positive levels into icon 3. Those are probably bogus readings, and I'm keeping their current behavior, which leaves the icon alone. The comment above the chain needs rewording to match.

The same chain also exists in wifiInfolistAdapter and in PrinterWifiSetActivity where the selected network is displayed. Those need the same edit and comment change so all three screens agree. A test should check that -100, -101 and something far lower such as -127 all map to icon 3, that -80 still maps to icon 2, and that 0 and -50 still map to icon 0.